The home banner builds each image URL with the main server's address and port written directly into the string. The same address appears hard-coded across many screens and adapters. Pointing the app at a different backend therefore means editing every copy by hand. The server address should be defined once and shared.

In HomeBannerBinderView, the banner loop walks `this.res`. For each `BannerBean.DataBean` it builds a URL from a literal address plus the file endpoint path and `item.getPicture()`. Other classes carry the same literal, including HomeAdapter, UpdateService and several Kotlin activities. Changing hosts means a scattered search-and-replace, and missing one copy quietly splits requests across two servers. I want a single Kotlin top-level constant for the host and port, held in a server-config file in the app package. Java sees it through the generated file class, so here I import ServerConfigKt and concatenate `ServerConfigKt.SERVER_MAIN` between the scheme and the path. I keep the scheme and path inline rather than pulling in a full base URL. Some call sites use the file endpoint under /apiprod, while others use /XDfileserver paths, so a host-only constant covers all of them.

The banner logic itself stays as it is. If the list is empty, the banner card is still hidden. For testing, I would check that the banner URLs built from the constant match the old literal byte for byte, including the port and the fileId query. The remaining hard-coded copies in other files probably still need a search to confirm none are left.